Back navigation in the telescope screen is broken. After opening a detail from the lookup, pressing back closes the whole activity instead of returning to the lookup. In the opposite case, back can try to restore a lookup or detail that was never saved. Back should return to whatever view was actually left, and leave the activity only when nothing was stored.

The cause is that the emptiness checks are crossed. showTelescopeDetailFragment saves the telescope before showing the detail, but hideTelescopeDetailFragment decides whether to finish by testing isDetailEmpty. Going from lookup to detail saves only the telescope, so back from the detail finishes the activity. hideTelescopeFragment has the mirror problem: it tests isTelescopeEmpty, then reloads getConfig().getDetail(). Each hide method must test the same slot it restores from. That means isTelescopeEmpty when leaving the detail and isDetailEmpty when leaving the lookup, which matches how TelescopeConfig pairs the getters with the checks.

I am also moving all four transitions onto one call, switchFragment(mContainerId, from, to), instead of mixing navigateTo and navigateBackTo. Then forward and back moves swap fragments in the same container the same way. I still need to confirm that switchFragment exists on the fragment base with that signature and that mContainerId is set before any transition runs. A test should cover two paths. Going from lookup to detail and pressing back should return to the lookup with the stored telescope loaded. Starting on the lookup with no detail stored and pressing back should finish the activity.